Screens pick their toolbar colour through a scatter of different helpers. The add-sheba screen uses its own toolbar-colour helper, money transfer uses another one, and others use yet more. The add-sheba toolbar should take its colour from the shared theme-primary-colour utility, like the other migrated screens, so colours stay consistent and the code has one source.

Right now AddShebaActivity's setupViews paints mToolbar with getToolbarColor(), an extension imported from ir.mimelin.android.utils. Other screens are being moved off their own helpers onto the shared ViewUtils object. MoneyTransferActivity already moves from common.app.core.utils.getPrimaryColor to ViewUtils.getPrimaryColor(this). The other screens likewise move off their module-local extensions such as gone, onItemClick, toPriceText and doOnTextChange. I'll do the same here: import ViewUtils and call ViewUtils.getPrimaryColor(this), passing the activity as the context. I could keep getToolbarColor as a thin alias, but that leaves two ways to ask for the same colour, and the consolidation is meant to remove exactly that.

The one risk is that getToolbarColor may not have returned the same value as the primary colour, for example a darker or per-screen shade. That still needs a look before I drop it. If nothing else uses getToolbarColor, it can probably go. A check should confirm that the toolbar background on this screen matches the theme primary colour. Icon, title and back-click handling stay as they are.